Three-monthly reminders reschedule wrongly. After one fires, the next alarm rings about a month later, while the reminder list shows a different date. The stored "three months on" date is also wrong: most of the year it is only one month ahead, and from December it jumps years ahead. Monthly rescheduling can also skip a month when it runs late in a month, for example on the 31st. A three-monthly reminder should ring and be listed on the same date, the last day of the month three months on. Monthly repeats should land in the next month.

When a repeating reminder fires, `MyBroadCastReceiver` sets a new alarm and rewrites the database row. In the three-month branch these two steps disagree. The alarm is built from `getNextMonthMilisecond()`, but `updateRemiderItem` stores dates from `getNextThreeMonthMilisecond()`. So what rings and what the list shows drift apart.

`getNextThreeMonthMilisecond()` is broken on its own, too. It runs the same "month + 1 > 11" year check twice, then does one more single-month step, so it moves only one month forward. In December all three checks fire, and the year goes up three times. It then clamps to the month's last day. Both helpers also call `set(Calendar.MONTH, ...)` on today's date. On the 31st that means something like February 31, which a lenient Calendar rolls into March, skipping a month.

My fix has two parts. The three-month alarm will use the same helper as the database update, so they can't drift. I'll rewrite the three-month helper to pin the day to 1, call `add(Calendar.MONTH, 3)`, and then set the day to `getActualMaximum(DAY_OF_MONTH)`. `add` handles year rollover itself, so the hand-written year checks are no longer needed. I'll keep the last-day-of-month behaviour and the current time of day, and document that in a comment. In `getNextMonthMilisecond()` I'll only add the day-1 pin before its month arithmetic and leave the rest as it is. Its logic past that point needs a look to confirm the resulting day is what's intended.

A test should use a fixed clock. For the three-month helper, it should check a mid-year date, late October through December (which cross into the next year), and a 31st. Each should give the last day of the month three months later, at the same time of day. For the monthly helper, a call on the 31st of a month followed by a 30-day month should land in the next month, not the one after. Ideally, a test firing a three-month broadcast would also check that the scheduled alarm time equals the stored `eventLongtime`.